Two comment blocks in the preferences class sit directly under the preceding one-line members with no gap. One is the active routing profile comment, the other the connection time statistics header. The sections read as if they belong to the code above. Separate them visually so the file is easier to scan.

In this preferences class, the comment introducing the active routing profile key comes right after `removePreference`, with no blank line between them. The connection time statistics banner likewise follows `hasToggleOverride` with no gap. Elsewhere, sections seem to be parted by empty lines. Without one here, a reader can take the comment as trailing the function above instead of heading the block below. That is a readability problem only. Behaviour is untouched.

The smallest fix is one blank line before each of the two comments. I don't want to move members around, reword the comments or reformat nearby code, because that would bloat a cosmetic change and make history harder to follow. Nothing else in the class or elsewhere needs to change, and no test makes sense for whitespace. It is enough that the file still compiles and that any formatter or lint setup accepts the blank lines.